The switch-employees tooltip has no per-user memory of whether it should still be shown. Once a user dismisses it or no longer needs it, the app should remember that for them so the tooltip stops appearing. A fresh user should see it by default. The stored choice should belong to the logged-in user, not the device as a whole.

LoggedInSettingsModule already provides per-user local settings backed by the user's SharedPreferences. One example is the "switch-employees" string set, which uses a Gson-based adapter. Nothing there yet records the tooltip's state, so I need another provider in the same module. The value is a single flag. Rather than bind a bare LocalSetting<Boolean>, which would be ambiguous to inject, I wrap it in a small data class, SwitchEmployeesTooltipEnabled, in the permissions UI package. That gives the binding its own type.

A Gson adapter would be overkill for one boolean. So I subclass AbstractLocalSetting with the key "switch-employees-tooltip-enabled". It reads with getBoolean, defaulting to true, and writes with putBoolean from getEnabled(). The default matters because a user with no stored value should still see the tooltip. The consumer that reads this setting and flips it off still has to be wired elsewhere. A test should check three things: an empty preferences store yields enabled true, setting false persists and reads back false, and the key does not collide with the existing "switch-employees" entry.